The splash screen's update handling reads the update-status fields `mandatoryUpdate` and `resourceUpdate`. The update-status model now uses `forceUpdate` and `changeList` for these flags. The splash logic needs to read the current fields so that forced updates and resource updates still take effect and the code builds.

In `SplashStateCollector`, the non-error branch takes `state.updateStatus`. It reads `mandatoryUpdate` to decide whether to show `UpdateDialog`. Otherwise it reads `resourceUpdate` to decide whether to check `AppState.resourceStatusCode`, where code 119 leads to `openRootActivity(false)`. The status model now exposes these flags as `forceUpdate` and `changeList`, so the old references no longer match. I am renaming the reads in place and leaving the branching unchanged: the mandatory path still builds a version and shows the dialog, and the resource path still checks the status code.

I also need to import `AbstractApplication`, which the surrounding code probably uses after the other changes. `changeList` is used as a boolean condition, so I should confirm it really is a Boolean in the model and not a list. Tests should check three cases: a forced update shows the dialog, `changeList` true with code 119 opens the root activity, and neither flag set falls through as before.